The app-info store's write methods are named insert2 and update2. The suffix carries no meaning, and there is no other insert or update beside them. Give them plain names so save() and other callers read clearly. This is part of a wider naming cleanup across the download and app-list code. No behaviour should change.

In AppInfoStore, save() checks exists() on the entity's file name. It then calls insert2 or update2. insert2 pushes toValues(bean) through the content resolver and always returns true. update2 updates rows matching "data0='1' AND file_name=?" and returns whether any row changed. The "2" suffix suggests a first version exists somewhere, which misleads readers. I rename the two to insert and update and keep their bodies exactly as they are. Adding wrappers or deprecated aliases would keep the confusing names alive, and the goal is to get rid of them.

These are public static methods, so any caller outside this class still using insert2 or update2 breaks the build. I need to search the project for those callers and update them. The other files in this cleanup get the same treatment: meaningless names like retInfo2 and arg2 are replaced. One case there needs a careful look. AppInfoManager's paging calls move to getNextPage, getList and isLastPage, and those accessors have to exist on AppInfoListData. A test should confirm that save() still inserts a new file name and updates an existing one with the same row filter.